Two test classes, StartJobsTest and MeTabTest, each keep their own identical private copy of the helper that checks whether app code ends the process by calling System.exit. Each copy installs a security manager, runs the action, and reports whether exit was attempted. The duplication means a fix made in one copy can be missed in the other. The helper should live in one shared place that both tests use, and its behaviour should not change.

Today each test class defines a private static exits(Runnable) that installs a SecurityManager. That manager allows every permission, but its checkExit records the exit and throws a private ProcessEnded, which extends SecurityException. The helper runs the action, idles the main looper through the class's own idle(), and returns whether an exit was seen. It also returns true if ProcessEnded escapes, and because checkExit records the exit before throwing, an exit still counts when the caller swallows the exception. The security manager is cleared in finally. Both copies are word for word the same, so I am moving the code into a public final helper class in the test package, with a private constructor. Each test then imports exits statically, and its call sites stay the same.

The shared class cannot call each test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. I still need to confirm that each test's idle() does no more than that, for example flush other loopers or schedulers. If it does, behaviour changes. Each test also has to drop its java.security.Permission import. The tests that already use exits act as the check: they should pass unchanged, covering both the exit-inside-the-action path and the exit-while-idling path.